The battery notification code is very hard to read and maintain. Building both the charging and discharging notifications goes through the support library's builder and inbox style with single-letter class and method names. One name often does several unrelated jobs, so it is unclear which call sets the title, summary, icon, colour or tap action. I want these calls written with the library's normal, documented names, with exactly the same notifications as today: same text per battery level, icons, colour, priority, expanded lines, tap behaviour and notification id.

The service builds two notifications, one while discharging and one while charging. Both start the same way: a builder from the application context, then priority 1, the heart drawable as small icon, the launcher bitmap as large icon and the colour 16711680. Each then picks a title, content text, content info and sub text from a chain of level checks. Next it fills an inbox-style big view with a title and a string array of lines, attaches a PendingIntent with auto-cancel, builds the notification and posts it under id 9999. All of this goes through `y.c` and `y.d`, and each setter is a letter: `a`, `b`, `c` or `d`.

The letters are overloaded, and that is the real problem. On the builder, `a` takes a Bitmap, an int colour, a content-text string, a style, a PendingIntent, and with no arguments it builds. `c` takes a drawable id, a sub-text string and a boolean. `d` takes the int priority and a content-info string. To see what a line does, you have to work out the argument type each time. It is easy to confuse `a(bitmap)` with `a(16711680)`, or `c(R.drawable.heart)` with `c(true)`. I map every call by its argument type and position onto the documented NotificationCompat names. That gives setPriority, setSmallIcon, setLargeIcon, setColor, setContentTitle, setContentText, setContentInfo, setSubText, setStyle, setContentIntent, setAutoCancel and build. The style becomes InboxStyle, with setBigContentTitle and addLine.

The branches are heavily duplicated, and that invites folding them into a helper per range. I am not doing that here. A strict one-to-one rename keeps every string and every branch boundary exactly as it is. That way the work can be checked by reading, not by reasoning about new control flow. Any later restructuring will be much easier once the names mean something.

Behaviour at the edges must stay as it is. In the discharging path, only a level of exactly 100 gets the full-battery wording. 101 and anything from 30 to 99 fall to the final else. Below 5, including 0 and negatives, gets the critical wording. In the charging path at level 100, the text depends on status. "Charging" and other statuses do not set content info, while "Battery Full" does. The charging big view has six slots, and the sixth stays null unless the level is 100 and the status is "Battery Full". The loop still passes that null to addLine, just as it does now. The PendingIntent flags, FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and the shared id 9999 are unchanged. The catch for SecurityException and NullPointerException stays too.

The same opaque naming shows up elsewhere. FirstActivity and PrivacyActivity extend `android.support.v7.app.d` and call letters for the action bar, Snackbar, AlertDialog.Builder and the interstitial. They get the same treatment: AppCompatActivity, setSupportActionBar, getSupportActionBar with its setters, make/setAction/show, setMessage/setPositiveButton/setNegativeButton/show, and isLoaded/show. The import here changes to NotificationCompat. The build configuration probably still needs a look to confirm the support library version exposes these names.

A test should post each notification for a handful of levels and read back the Notification's extras and fields. Useful levels are 100, 101, 29, 25, 19, 15, 9 and 3, plus the three status cases at 100 while charging. It should check the title, text, info and sub text strings. It should also check priority 1, colour 16711680, the auto-cancel flag, id 9999, the big content title equal to the app name and the inbox lines in array order. That pins down that the rename changed nothing visible.